On the segment class, the accessor called "length" returns the central angle between the endpoints, in radians. The one called "squared length" returns the plain distance between them. Code that walks a polyline, such as summing its total length or finding the point a given distance along it, therefore reads as if it compared squared lengths and passed a "length" where a heading belongs. That makes it hard to review and easy to misuse. I want the segment's length accessor to return the real distance, and the angle to be available under a name that says it is an angle. Behaviour must not change.

Today the polyline code gets its total length by summing `getSquaredLength()` over its segments. Its interpolation loops subtract `getSquaredLength()` from the remaining distance until it fits within a segment, then call `start.offsetByAngle(lineSegment.getLength(), n)`. In `LineSegment`, `getSquaredLength()` caches `start.distanceTo(end)` and `getLength()` caches `start.centralAngleTo(end)`. The arithmetic is right, because a true distance is compared and the central angle is passed as the angle argument. Only the names are wrong: nothing is squared, and the "length" is a direction. The local variables named `squaredLength` carry the same misreading.

I will rename in `LineSegment`. The angle accessor becomes `getAngleRadians()` and the distance accessor takes the name `getLength()`, and the cached fields and class comment follow. I considered keeping the old names as deprecated aliases. That doesn't work, because `getLength` has to change meaning, not just gain a sibling. The same problem is the main hazard. Any caller left on the old `getLength()` still compiles and quietly gets a distance where it expected radians. So every caller must move in the same step. In this class that means the total-length loop, the single-point interpolation and both branches of the multi-point extraction, with locals renamed to `segmentLength`. Elsewhere it covers the `GeometryUtils` distance-along-path and intersection helpers, the area method in `BoxRenderer` and the arrowhead angles in `MapRenderer`. The `getAngle()` degrees wrapper needs to call the angle accessor. I still need to search the whole project for any other `getLength()` or `getSquaredLength()` callers.

Edge cases stay as they are. The `!(n > segmentLength)` comparison, the fallback to `lineSegment.end` when the walk runs past the last index, and the break on `lastIndex()` are untouched. Caching keeps working because start and end remain final. One odd point in `BoxRenderer` is that the "area" is really the diagonal distance. I'm only correcting its comment here, not its value.

Tests should pin that behaviour is unchanged. The polyline's total length should equal the sum of `distanceTo` between consecutive points, and the point at a given distance should match the previous result on a multi-segment line. That includes exactly at a vertex and beyond the end. Separately, `getAngleRadians()` should equal `centralAngleTo`, and `getLength()` should equal `distanceTo`.